The edit-profile view model depends on the measurement-system use case from the generic `app.measurement` package. The rest of the profile code is being aligned with the app's own domain layer. The view model should take the local measurement-system use case from the settings domain package instead. Callers of its getter should get that same type, so the edit-profile screen compiles against the same use case as the rest of the architecture module.

Right now `EditProfileViewModel` imports `GetMeasurementSystemUseCase` from `app.measurement`. It takes one as the constructor parameter `getLocalMeasurementSystemUseCase` and hands it back through the public function of the same name. The parameter name already says "local" measurement system. The domain package `com.dorritor.circle.architecture.domain.usecases.setting.measurementsystem` provides `GetLocalMeasurementSystemUseCase`, which matches that name and sits beside the other domain use cases this class imports. Neighbouring fragments are moving off `app.deeplink` helpers toward standard or in-module equivalents, so I'm swapping the type here too, not wrapping or adapting the old class.

The change is narrow: the import, the constructor parameter type and the getter's return type. The field name and getter name stay as they are. Anything that calls the getter, probably `EditProfileFragment` when it formats height, still needs a check that it only uses members the domain use case exposes. The dependency-injection binding that builds this view model also has to supply the new type. A test should build the view model with the domain use case and confirm the getter returns that exact instance.